In FitXCropYImageView, the local variable holding the drawable's intrinsic width is named drawableHeight, and the one holding the intrinsic height is named drawableWidth. The math comes out right, but only because the swap cancels out. Anyone reading or changing the fit-width, crop-height logic is easily misled. The names should match what they hold, and the behaviour should stay exactly the same.

Right now drawableHeight is assigned getIntrinsicWidth() and drawableWidth is assigned getIntrinsicHeight(). A comment has to warn readers about the swap. drawableRect is set as (0, 0, drawableHeight, drawableWidth), so it still spans width by height. The scale ratio divides viewWidth by drawableHeight, which really is the intrinsic width. The scaled texture height multiplies drawableWidth, which really is the intrinsic height, by that ratio. Each use is correct only through the mislabel, so the code works but invites a wrong "fix" that would break the crop.

I'll swap the names at the declarations and at every use, in drawableRect.set, scaleRatio and scaledTextureHeight. That way every expression computes exactly the same value as before, and the warning comment can go. Renaming only the declarations would change behaviour, so I need to cover all the uses. The worked example of 1080x600 against 540x800 still holds and makes a good test. It should keep a scale of 2, a scaled height of 1600 and a viewRect from -500 to 1100. I'm leaving the integer division in mitad as it is, since that is separate from the naming problem.